The data-binding classes check variable and field ids against the bare literals 0 and 1 and do not use the generated BR ids. If those ids are ever renumbered, bindings silently refuse the view model or ignore change notifications. They should compare against the named BR ids.

In this binding the change handler returns false unless the field id is 0. Before the view-model cast, setVariable claims the variable only when the index is 1. Those numbers are assumptions about what BR._all and BR.viewModel happen to be. The same literals repeat across the other binding classes: onChangeItem switches on case 0, onChangeViewModel and onChangeViewModelTitle compare against 0, and SignInBinding checks 1 != variableId. A new bindable property that shifts the BR ordering would break all of them at once, with no compile error.

The fix is to import the generated BR class and compare against BR._all and BR.viewModel everywhere. A switch case still compiles because BR fields are probably static final int constants. Behaviour stays the same as long as the values match. I'll leave the cast-without-storing behaviour alone. DrawerToolbarBindingImpl and SignInBinding still need a look to confirm BR resolves there. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids are refused.